In the notifications list, a row whose title is blank has its title's end constraint tied to the subtitle's start. That layout change is never undone. When the RecyclerView reuses that row for a notification that does have a title, the wrong layout carries over and the row looks wrong. Each row should lay out according to its own item, whatever it showed before.

Right now `NotificationViewHolder.bind` handles a blank or null title by cloning the current constraints of `binding.rootLayout` into a `ConstraintSet`. It then connects `titleText`'s END to `subtitleText`'s START and applies that set. There is no matching step for the non-blank case. The comment above the branch admits this: the constraint is never set back, so a recycled holder keeps it. Because holders get reused across positions, rows with a title can inherit the altered layout.

My fix is to capture the inflated layout's constraints once, when the holder is created, by cloning `rootLayout` into a `defaultConstraints` field. In `bind`, I apply that set in an else branch. I take the snapshot at construction because no bind has run yet, so it reflects the XML. Cloning at bind time, the way the blank branch does, would pick up whatever the previous item left behind.

Other options would be to disconnect and reconnect the title's END by hand, or to re-inflate. Both mean hard-coding what the XML already defines. The blank branch still clones the live layout, which is fine, since it only adds one connection. Finally, I'll update the comment.

A test should bind a blank-title item and then a titled item on the same holder. It should check that `titleText`'s END is no longer tied to `subtitleText`.